The list adapters keep their rows in a field named mDataSetListener, but it holds the JSON objects shown in the list, not any listener. Since each adapter also has a real `listener` field, the name misleads anyone reading or changing these classes. The row storage should carry a name that says what it holds, and adapter behaviour should stay as it is.

In adapterdestinationexport, mDataSetListener is a List<JSONObject>. onBindViewHolder reads the row model from it by position, getItemCount returns its size, add appends to it, and clear empties it. Both add and clear call notifyDataSetChanged afterwards. Next to it sits `listener`, a MyListener, so a reader can easily mix the two up. I am renaming the list to mItems. It is private and used only in these four places, so the rename stays inside the class and nothing outside has to change. I am leaving mDataSet alone. It is an odd string that clear resets, but renaming or removing it is a separate question. The same field with the same confusing name appears in the clearance, clearance detail, contact us, booking history and destination import adapters. I am renaming it there too so the adapters stay consistent. Other adapters probably share the pattern and still need a look.

No behaviour changes. Duplicates are still kept, each add still refreshes the whole list, and a missing key still stops the bind partway. The check that matters is that the project still compiles with no reference to the old name left anywhere. An existing adapter test that adds rows, checks getItemCount, binds a row and then clears should pass unchanged.